The chat screen class and the background update service each declare a private `SqliteOperate mOperate` field that is never assigned or used. Every database call in both classes creates its own local operator, also named `mOperate`. The local variable hides the field. A reader can easily believe the work goes through one shared, long-lived operator when each call actually builds a fresh one. Clean this up so the code says what it does: no dead shared field, and local operators whose names do not look like members. Database and chat behaviour must stay exactly as it is.

Today `ChatActivity` has a private `SqliteOperate mOperate` field. Each database routine still starts a `new Thread` and, inside `run()`, declares its own local `SqliteOperate mOperate`. It sets an `OnOperateListener` on that local and then calls one method on it. In the chat screen those methods are `getChatMessageById`, `saveUserMessage`, `updateIMListUserMessage`, `updateUserMessage` and `getChatMessage`. `UpdateDataService` follows the same pattern. Its locals are declared `final`, and it calls `queryMessageIsExist` and `saveMessageList` on them. The field in both classes is shadowed everywhere, so it is probably never written. It is a leftover that suggests a shared operator that does not exist.

The real cause is the naming convention. The `m` prefix marks a member, and it was reused for method locals. The shadowing compiles fine and hides the fact that the field is dead. I want to drop the field in both classes and rename each local to plain `operate`. After that, nothing looks like it refers to instance state, and a future reader or IDE warning will not send anyone looking for a shared object.

The other option the code suggests is to keep the field and actually use it, with one `SqliteOperate` per activity or service. I'm not doing that. Each routine installs its own listener through `setOnOperateListener`, and these routines run on separate threads that can overlap. For example, a save and an update can be in flight at the same time on the chat screen. With a shared instance, a later listener would replace an earlier one, and results would reach the wrong callback. A fresh operator per call keeps each listener tied to its own query. The comment in the service already points at this: the listener has to be set before the query because the result comes back through `onGetDataSuccess`. So per-call instances are the correct design, and only the names and the dead field need to change.

Edge cases are mostly about making sure the rename is complete. Inside the anonymous listeners, nothing refers back to the outer `mOperate`. The callbacks use `mDatas`, `msg`, `uiHandler` and similar names. If any callback did use the name, removing the field while missing a rename would either fail to compile or silently change the meaning, and the compiler will catch the first case. The anonymous listeners do not capture the local, but the `final` modifiers in the service stay as they are. The chat screen's `updateIMMessage` passes `IndexActivity.context` rather than `ChatActivity.this`. I leave that context choice alone, as well as the `start=start+10` paging step taken before `getChatMessage`. A nearby comment already says it is meant to match `SIZE`.

Before removing the fields, I should search the whole project for any other reads of `mOperate` on these classes. That covers subclasses, reflection and other files touching the field. I also need to rename every use in the service, including the block that updates the IM list outside a thread. There are no interface or schema changes and no new dependencies.

No new behaviour appears, so the tests should confirm that nothing changed. Opening a chat should still load ten messages per page, and scrolling back should advance the offset. Sending a message should still save it and update the IM list entry. Changing a message state should still send a message to `uiHandler`. Incoming user and workgroup messages in the service should still be checked with `queryMessageIsExist` and saved. A clean compile with no remaining references to the removed field is the main check.